The callback dispatcher and the screens around it still refer to several types by unclear short names: the HTTP response wrapper, the one-argument function type, and the Compose state holder. This makes the code hard to read and easy to mix up, and the response handling still uses the older response class and an outdated package for the OSS token. I want these references to use the real Retrofit, Kotlin function and Compose runtime types, and the current network response classes. Behaviour, including how status codes and messages are copied, must stay exactly the same.

Right now `CallbackDispatcher` casts its incoming value to `u0_2` in the OSS-encryption and invite branches. It copies `response.a.d` as the code and `response.a.c` as the message into a new `LingoResponse`, and it decodes the body only when the code is 200. In `c`, the default kind casts `target` to `il.c_2` and invokes it. Kind 0 first casts `target` to `n3_2`, calls `getValue()`, and invokes the result, so it picks up the current callback on every call. None of these names says what the object is. They stand for a Retrofit `Response`, a Kotlin `Function1` and a Compose `State`, and other files are being moved to those names at the same time.

I will change imports and casts in place and leave the control flow alone. I will not add wrapper types or adapters, because the point is to name the existing types, not to change how they are used. The response object becomes `LingoResponse2` from `app.network2`, and `OssToken` now comes from `com.ralnedex.lingoskill.http.object`. I still need to check that `LingoResponse2` offers the same `setCode`/`setMessage` and body setters the branches rely on. I also need to check that the field chain `response.a.d` / `.c` still resolves on the type I cast to. If the members have other names there, the field accesses will have to change as well.

Edge cases: the casts to `Function1`, `State` and `Response` are raw, so invoking with an `Object` still compiles. The default branch still narrows `p0` to `i.a_2` before invoking. Kind 0 must keep reading `getValue()` on each call and must not cache the callback when the object is built. The non-200 path must keep reading the raw error body, as the comment says.

Everything else that touches these types has to move together: the Kotlin UI files that cast remembered values to `State`, `MutableState` and `Function0`/`Function1`, the lesson screens, and the lambda classes that now extend `Lambda` and implement `Function2`. Tests should check three things. A 200 response yields the decoded body with the right code and message, and a non-200 one keeps the raw body. Kind 0 invokes whatever callback the state holds at call time. The default kind passes its argument through unchanged.